The quiz activities name their JSON key constants after a product listing rather than after quiz questions. The "questions" array key is called TAG_PRODUCTS, "qno" is called TAG_PID, and "question" is called TAG_NAME. Anyone reading the parsing code has to translate these names back to what they actually hold, and it is easy to misread. I'd like the constants in this activity, and the sibling quiz activities that share the pattern, to be named for the data they key. The JSON key strings, the parsing, and the resulting maps should stay exactly as they are.

In Cissp_level1 the background parse reads the "success" flag. It then pulls the array under TAG_PRODUCTS and loops up to qlen, which is the smaller of the array length and question.length. For each entry it reads qno and question through TAG_PID and TAG_NAME, reads the options through TAG_OP1 to TAG_OP3 and so on, and puts the same values into a HashMap keyed by those constants. The string values "questions", "qno" and "question" are correct. Only the Java identifiers are misleading, and they most likely survive from a products example this code was modelled on.

The fix is a pure rename: TAG_PRODUCTS becomes TAG_QUESTIONS, TAG_PID becomes TAG_QNO, and TAG_NAME becomes TAG_QUESTION. The string values stay byte-for-byte the same. I'll keep the constants private static final and skip a shared constants class. The other activities (Nse1, Cissp_level2, Cissp_level3, Ccnp_level2, Ccnp_level3 and probably more) each declare their own copies. Consolidating them would be a larger structural change than this naming cleanup needs. I will apply the same rename in each of those files so the naming stays consistent across them.

Because the constants are private, no code outside each class can reference them, and the compiler will catch any use I miss inside a class. The map keys are still the same strings, so whatever later reads the maps by literal key or by these constants still needs a quick look, but it should be unaffected. The qlen shadowing and the capping logic are untouched. A test only needs to confirm that a sample response still parses into the same qno, question and option values and the same map keys as before.